The charge history screen's binding looks up its toolbar through the app's own R class. Other screens, such as discharging and do-not-disturb, now take the toolbar ID from the ironSource mediation R class. This screen should match them, so toolbar lookups behave the same on every screen.

Today ChargeHistoryBinding imports com.brinenex.chargemaster.R. Its bind() sets id to R.id.toolbar and calls ViewBindings.findChildViewById. If that returns null, it leaves the missingId block and throws for that view. ActivityDischargingBinding and ActivityDoNotDisturbBinding already qualify the toolbar ID with com.ironsource.sdk.mediation.R. SettingMainBinding switches its import to that class. I'll change this file's import the same way rather than fully qualifying one line, so plain R here resolves from the mediation class. I'll also update the class comment, and add a note in bind() that the layout must use that same toolbar ID, or bind() throws.

The catch is that every other unqualified R reference in this file now resolves through the mediation class too. That includes the second required child and any R.layout reference in inflate(). Each of these still needs a look: if the ironSource class lacks a name, it either fails to compile or needs the app's R fully qualified, as SettingMainBinding does for its layout. A test should inflate activity_charge_history_2 and confirm bind() finds the toolbar. It should also check that a root without the toolbar still throws.